A listener registered with the event bus to fire only once can still run more than once when the same event is emitted concurrently from several threads. It should run at most once no matter how emits interleave, which is what callers expect from once-semantics.

Right now OnceListener.onEvent removes itself from the bus through removeListener and then, probably, calls the wrapped listener. The comment says the removal happens before the call so that a re-entrant emit from inside the listener cannot invoke it again, and that holds on one thread. It does not hold across threads. The listeners sit in concurrent collections, and emit probably iterates a snapshot or a weakly consistent view. So two threads can both get hold of the OnceListener before either removal takes effect, and both go on to invoke the wrapped listener.

Ordering the removal differently cannot close that window, and locking around emit would slow every event. Instead I'm giving each OnceListener its own AtomicBoolean and having onEvent claim it with compareAndSet(false, true). The first thread to win goes on to remove and invoke; any later caller returns at once. The existing removal stays, so the listener still leaves the collections. Re-entrant emits are now doubly covered. A test should emit the same event from many threads at once, with a latch lining up the start, and assert the wrapped listener ran exactly once. A second test should confirm that an emit from inside the listener still does not call it again.